NotificationImageDialog cannot be built. It imports the R class from a third-party SDK package instead of the app's own, and it calls the image transformations through unclear short names that do not resolve. The dialog should compile and show the thumbnail center-cropped with rounded corners.

Right now NotificationImageDialog imports R from com.ironsource.sdk.mediation, which is the wrong package, so its layout and view ids resolve against the wrong resources. The Glide call builds its request with unclear names such as c.h.a.q.h, c.h.a.m.r_2, i_2 and z_2. The nearby comment explains what the call must do: apply two transforms in array order, the second taking 20 dp converted to pixels. I read that as RequestOptions.transform given an array of Transformation, first CenterCrop, then RoundedCorners(AppUtils2.dp2px(20.0F)). The order is important. Cropping first means the corners are rounded on the cropped bitmap, so they match the visible edge.

I'm fixing this the same way as the sibling files, FillSpaceTransformation and DailyImageAdapter, which are likewise moving from short names to full library names, and in DailyImageAdapter to the app's R package. I'll keep the explicit array instead of switching to another overload, so the order stays visible. imageInfo still has to be non-null when this runs. A test should check that the loaded image comes out cropped and then rounded by 20 dp.